TextInputBinding still implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). The other binding classes use the z1.a_2 contract, where the root is read through c(). This one should match them, so code that handles bindings generically can treat it the same way.

Today TextInputBinding keeps a LinearLayout root and a separate inputLayout and input, among five views that are each assigned once. It implements androidx.viewbinding.ViewBinding, and getRoot() returns this.root. Sibling bindings such as InputBinding, LinearTextBinding and UserDetailsBinding are moving to z1.a_2 and exposing their root through c(). Left as it is, this class is the odd one out and probably cannot be passed where a z1.a_2 is expected. The name z1.a_2 is unclear, but it is the contract the rest of the bindings use.

I could keep getRoot() and add c() next to it, but getRoot() carries @Override. It would probably no longer override anything once the class implements z1.a_2, so I am renaming it instead. The method body stays the same and still returns this.root. The class comment mentions getRoot(), so it needs to say c(). Any caller that still calls getRoot() on this binding still needs a look. A test should check that c() returns the exact root instance the binding holds, and that the binding can be used as a z1.a_2.